The fake command center used by the client round-trip tests can only listen on port 80, which is the port the client uses without SSL. So there is no test that a login actually reaches a server on some other port, such as a multiplexed command server on 9090. The fake should be able to run on a chosen port, or on any free one, and report which port it bound. Listening on port 80 should still stop the already-started server first, as it does today.

Today FakeCommandCenter always calls StartedServer.release() and then tries up to five random 127.x.x.x addresses, binding each to port 80. If none binds, it skips the test with a message saying CommandProcessor connects to port 80. That works for the web-port path. It cannot show that the client honours a port passed to Access.login, because any fake is always on 80. The class comment also says the client always connects to 80, which no longer holds as a general statement.

I'll add a constructor that takes a port, with 0 meaning any free one, and keep the one-argument constructor delegating with 80 so current tests don't change. The started server holds port 80 and only needs releasing when we want that port. So the release call becomes conditional on port == 80, and a fake on another port can run next to the real server. The skip message should name the port instead of blaming port 80. I'll add a port() accessor that returns server.getLocalPort(), because with 0 the caller can't know the port in advance. I considered adding a separate fake class, but the handshake and answer handling are the same, so a parameter is enough. I'll also reword the class comment.

The test should create a fake on port 0 and log in through client.login(host, port, false, …). It should assert LOGIN_SUCCESS and check that the fake saw the LoginCommand with the expected username. It should disconnect the client and close the fake in a finally block.